The app's cached storage settings now follow a new server configuration layout. Uploads started after Firebase custom-token sign-in still read bucket and folder from the old image and video storage entries, so they break or go to the wrong place. They should use the current entries.

When sign-in completes, SignInCompleteListener picks a bucket and folder from AppActions.getCachedSettings(). Photo shots use image storage and every other shot type uses video storage. It then hands both values to uploadMediaToBucket. The settings model is being reshaped so that each storage area is a single entry with a raw bucket name and a raw prefix. The S3 and GCS uploaders are moving to the profile and checkpoint entries of that model, so this listener has to follow or it will not compile against the new model.

I keep the behaviour the same and change only which accessors I read. The PHOTO_SHOT check stays, and the values are still read at sign-in time, not when the upload is requested. Images map to the old image storage and videos to the old video storage. "Prefix" replaces "folder". Whether the raw prefix already carries a trailing separator still needs a look. A test should confirm that photo and non-photo shots resolve to the images and videos bucket and prefix.